The context-password lookups in the external device server context still carry explicit String casts on values that are already typed. The same cleanup is happening across the codebase. These casts clutter the code and trigger redundant-cast warnings, so they should go without any change in behaviour.

Two places in ExternalDeviceServerContext fetch a password the same way: the private getContextPassword(CallerController<ServerCallerData>) on the context, and getContextPassword() inside the ConfigureDSAction server action. Both read getCallerData().getContextPasswords().get(path) and cast the result to String. The caller data type is ServerCallerData, and the matching cleanup elsewhere drops casts on typed calls. That suggests getContextPasswords() already returns a map with String values, so the cast does nothing. I still need to confirm the map's declared type before removing it, because if it were raw the cast would be load-bearing and compilation would fail.

The fix is just dropping the cast in both methods. I'm not replacing the lookup with a helper or merging the two methods, since that would go beyond a cast cleanup. Semantics stay the same, and a missing key still returns null. Other files get the same treatment. A compile-clean build plus any existing tests that resolve context passwords are enough to check this.